In the purchase-quotation supplier item entity, `menorCusto` (lowest cost) and `ultimoCusto` (last cost) are stored as 100-character strings, even though they are monetary values like `custoMedio` beside them. They should be numeric, so costs can be compared, summed and sorted correctly and do not depend on how text happens to be formatted.

`FornecedorItemCotacaoCompra` maps `custoMedio` as a `Double`. Its siblings `menorCusto` and `ultimoCusto` are `String` fields with `@Column(length = 100)`. That looks like a generation mistake, and it means any cost comparison has to parse text. I want both fields to be plain `Double`, with no column annotation, matching `custoMedio`. Their getters and setters change to `Double` too. The other mis-typed mappings are being fixed the same way: numeric bases become `Double`, and references become `@ManyToOne` associations. So I am not keeping the strings with a converter or adding parallel numeric fields.

Every caller of `getMenorCusto`/`setMenorCusto` and `getUltimoCusto`/`setUltimoCusto` still needs a look. Anything that formats, parses or sends these values as text (DTOs, screens, JSON clients) has to handle a nullable `Double`. The existing database columns are probably varchar, so they need a migration, and non-numeric or blank data has to be dealt with. A test should persist and reload an entity with decimal costs and check that a null cost round-trips as null.